Our helper classes have inconsistent method names. The event tracker uses onEvent. The RTL check exists as both isRtl and isLayoutRTL. The room-info and anchor-id getters are also named unevenly. Call sites across the living-room UI need to use the consistent names, for tracking, RTL detection and room data. That way every caller reads the same way and the code keeps building as the helpers are renamed.

In the gift count dialog, the selection reporters send analytics through DataTrackerManager.getInstance().onEvent. For scene type 2 they first send an extra "show_"-prefixed event, and they always send the generic event. The popup placement picks Gravity.START or Gravity.END from CommonUtil.isRtl(). Elsewhere the same RTL check appears as isLayoutRTL, which probably does the same thing. The tracker call and the RTL query are being unified: trackEvent for tracking and isRtlLayout for the layout-direction check. So these call sites need to move to the new names. Keeping aliases would leave two spellings alive, and the point is a single vocabulary.

This is a pure rename at the call sites, so behaviour must stay as it is. The event names, the map keys "number" and "number_name", and the sceneType == 2 branch all stay untouched. The popup's gravity stays START in RTL and END otherwise, with the same offset logic. Other callers, such as the title fragment and the voice top view, need the same treatment. Those callers also pick up getRoomProperty, getAnchorId and isNullOrEmpty. A compile of the whole project will catch any call site I miss. A test should pin down two things: that both events fire only for scene 2, and that gravity flips with layout direction.